The random device ID that DeviceIdUtils builds from its 16 RFC 4122 bytes is encoded through the BytesEncoder helper, which is unclear and which the class should not depend on. The class should use the platform's standard Base64 encoding and keep producing a single-line ID.

Today the method fills a 16-byte rfc_4122_bytes array from four 4-byte chunks and returns BytesEncoder.encodeToString(rfc_4122_bytes, 2). The dependency on BytesEncoder is the only reason this class needs that helper. Android already ships android.util.Base64 with the same encodeToString(byte[], int) shape, and flag 2 there is NO_WRAP. So I can swap the call and keep the flag, with no trailing newline in the ID. This is simpler than writing an encoder inside DeviceIdUtils. Whether the output matches what BytesEncoder produced, in alphabet and padding, still needs a look, because IDs already stored should stay comparable.

I also add the commons-lang3 StringUtils import, which the class will probably use elsewhere. Other files change as well, probably to drop or stop using BytesEncoder, so I need to check that no remaining caller breaks and that the commons-lang3 dependency is on the build path. A test should pin that the result is 24 characters of standard Base64 for 16 bytes, with padding and no line break.